The cipher screens (Rot13, Playfair, Vigenere, Autokey, Caesar, Hill and others) still cast every findViewById result by hand, such as (EditText), (Button), (RadioGroup), (RadioButton), (TextView) and (AdView). These casts are redundant and clutter the setup code. The IDE probably flags them too. Please remove the redundant casts across these activities so the view lookup reads cleanly, with no change to how any screen behaves.

In Rot13's onCreate, each view is looked up with an explicit cast. This covers the AdView, the toolbar title TextView, radioGroup, solvebtn, valueString and resultString. Inside the solve click handler, radioButton is also cast from findViewById(selectedId). The toolbar line, `Toolbar toolbar = findViewById(R.id.tool_bar);`, already has no cast. That shows the generic findViewById, which infers the return type from the assignment target, is available in this project. The other casts are therefore just noise left over from older patterns.

I'll drop every cast and let the declared type of each field or local carry the type. Each target is already declared with the right type, so the assigned objects stay the same. The radioButton assignment is the only one that uses a runtime id, selectedId, instead of an R.id constant. By that point it has already been checked against -1, and it is still a RadioButton assignment, so inference works there too. I won't touch the rot13 logic, the input filter, the label comparison with "Encrypt", or the interstitial behaviour. This is purely about cleaning up the lookups.

The same cleanup belongs in PlayfairCipher, VigenereCipher, AutokeyCipher, CaesarCipher, HillCipher and HillCipherText, so all the screens stay consistent. Behaviour should be identical, so no new test is needed. The important thing to confirm is that each screen still builds and opens, and that its encrypt/decrypt flow still fills resultString as before. A mistyped field declaration would now show up as a ClassCastException at the assignment, so a quick launch of each activity plus one solve press (for the radioButton lookup) covers it.